The call notification settings screen is out of step with the rest of the settings module. It still pulls colours, drawables and strings from the old resource holder objects. It also refers to view binding fields by their old positional names (firstItem, textView1, fifthLayout, sectionLayout and the like), while the neighbouring fragments have moved to the app's own R resources and clearer binding names. The screen should build against the current binding and resources with no change in behaviour: the same rows, the same mesh-mode layout, and the same clicks and visibility rules.

Today the fragment gets its resource references through ColorRes, ResourceIds and StringRes, imported from app.filter.codes. It reaches every view through ScrollSettingBinding fields named firstItem, secondItem, thirdItem, fourthItem, textView1, textView2, imageView, fifthLayout, sixthLayout and sectionLayout. The firmware and Wi‑Fi strength fragments in the same area now alias com.melsaro.ipc.R.color, R.drawable and R.string under those same short names, and the firmware fragment uses names like firstSettingItem. This fragment is the odd one out. It probably stops compiling once the binding carries the newer names, so I need to line it up.

For resources I'll use import aliases, not rewrite every call site. Aliasing R.color as ColorRes, R.drawable as ResourceIds and R.string as StringRes leaves ResourceIds.rightNextIcon, ResourceIds.meshCallImage, ResourceIds.titleRightIcon and the StringRes mesh subtitle lookups untouched in the body. I could instead keep the app.filter.codes holders alive or spell out R.drawable at each use, but the first keeps a layer the other fragments have dropped, and the second churns many lines for nothing. I still need to check that R.drawable and R.string really define those names, because the alias only compiles if they do.

The binding renames have to map one to one. The items become firstSettingItem through fourthSettingItem. textView1 becomes descriptionText, which carries the clickable span and LinkMovementMethod. textView2 becomes titleText and imageView becomes iconImage. The layouts are easy to mix up: fifthLayout becomes firstLayout, sixthLayout becomes secondLayout, and sectionLayout becomes settingItemLayout. Because the old numbering doesn't match the new, I'll rename by meaning and check each site. These sites are the mesh branch in initItemViews, both branches of the enabled observer, and the wechatCallConfig observer. The two-line comment about mesh mode and the comment about which item carries the arrow should use the new names too, so they stay accurate.

Behaviour must stay exactly as it is. In mesh mode firstLayout is shown, secondLayout and titleText are hidden, the subtitles change, and iconImage gets the mesh picture. firstLayout also gets a 16dp top margin. When enabled is false, secondLayout, firstLayout and settingItemLayout are all hidden. When it is true, only the first two are shown, and only the wechatCallConfig observer brings settingItemLayout back, together with thirdSettingItem. onItemViewClicked and onItemSwitchClicked compare by reference against binding fields, so each renamed field has to point at the same view the old one did. Otherwise clicks silently go to the wrong branch.

Other code needs a look. ScrollSettingBinding and its layout XML must expose these new IDs. Any other fragment that shares ScrollSettingBinding must be renamed the same way. The other shown binding, SettingMeshCallBinding, keeps names like firstItem, and it is a separate class that I leave alone. ColorRes is imported, but I haven't confirmed its uses further down the file, so whatever colour names it references must also exist in R.color.

A test should pin down the wiring, not just the build. For a mesh-capable device it should check that firstLayout is visible, that secondLayout and titleText are gone, and that iconImage shows the mesh drawable. Clicking firstSettingItem should apply false, clicking fourthSettingItem should apply true, and clicking thirdSettingItem should open the unbind dialog. Only the switch on secondSettingItem should trigger the toggle. A wechatCallConfig emission should move the arrow and show or hide thirdSettingItem and settingItemLayout as the flag dictates.